The driver's documents screens need to run on the shared base presenter, the way the image screens already do. Today the base has no separate step for taking parts from the session, and no way to reach the session under the name the documents screens use. It also cannot pass values to the view that way or build a view on the documents screens' view host. Without this, those screens cannot reuse the common base.

Right now BasePresenter.initialize() is an empty hook that the image screens' constructor calls. session() casts host.sessionManager to SessionManager2. Values reach the view through show, and sendState sits beside it. createViewModel takes an app.mvi.ViewHost and returns null by default. The documents screens expect different names: a dependency setup step, dataManager(), sendToView, and createView on a view host. I don't want to change the image screens, so I'll add these as thin wrappers instead of renaming anything. dataManager() just returns session(), and sendToView forwards to show.

I'll split initialize() so it calls a new overridable initDependencies(). Subclasses can then fetch their parts without having to re-implement initialize(). Subclasses that already override initialize() and skip super will lose that call, which needs a check. There are two view host types, app.ui.ViewHost and base.ViewHost, so createView gets an overload for each. Both return null by default. A test should confirm that initialize() calls initDependencies(), that dataManager() is the same object as session(), and that sendToView behaves exactly like show.